Repeatedly focusing a pattern input field and then unfocusing the whole page while its cursor blinks can freeze the program for good. After that, key presses no longer reach the page. Unfocusing must never hang, and the UI must keep responding to keys afterwards.

When PatternInputField gains focus, it queues a LayoutTask that drives the cursor blink. When it loses focus, it calls notifyHost(this), and that probably has to take the task list. Unfocus can run while the canvas lock is held. Meanwhile the blink step holds the task list and waits for the canvas lock. Each side holds what the other needs, so this is a lock-order deadlock. It only shows up when the timing is unlucky, which is why a single focus/unfocus rarely trips it. I plan to keep a reference to the blink task and, on unfocus, only set its done flag, so the run loop drops it on its own. That takes no lock at all. It avoids reordering the locks, which would reach much further into shared code.

The test in ScreenJobsTest should run "doc.focus(pin)#doc.unfocus(*)" 100 times, with a 50 ms pause each time, so it keeps crossing the blink period. It should then prove the program is still alive. To do that it sets ~K to "none", presses KEY_NUM5, and asserts that ~K reads "five". Asserting liveness through key handling is better than only checking that the loop ends.